In the light normal tooltip tokens, the reported maximum width (300dp) is smaller than the reported minimum width (850dp), so tooltips get an impossible size range. The tokens should report a 300dp minimum and an 850dp maximum, keeping tooltip sizing consistent.

According to the doc comment in TosLightNormalTooltipTokens, maxWidth returns maxTooltipWidth and minWidth returns maxTooltipHeight, not any height token. With maxTooltipWidth at 300dp and maxTooltipHeight at 850dp, the minimum width comes out larger than the maximum, which layout constraints probably reject or clamp unpredictably. The values look attached to the wrong field names rather than wrong in themselves.

I could rewire minWidth to read a different field, but those accessors aren't part of this fix and changing them risks other tokens. So I swap the two values instead: maxTooltipWidth becomes 850dp and maxTooltipHeight becomes 300dp. The comment gets the same swap so it stays accurate. Anything else that reads maxTooltipHeight as a real height would now see 300dp; I still need to check for such uses. A test should assert maxWidth is 850dp, minWidth is 300dp, and minWidth is at most maxWidth.